When a trivia question arrives, the trivia window shows only the question. The lettered answer choices never appear, so the player cannot see what each answer button stands for. The window should show the question followed by each choice, labelled A), B) and so on, one per line.

The method that fills the question area builds the answer list in questionsAreaText. After each answer it appends `questionAreaText += "<br>"`. That grows the question string by one break on every pass and copies the whole question into the answer list each time. The pane is then given questionAreaText.toString(). That is the question with a pile of trailing breaks, and the answer list is never used. The buttons and letter labels are made visible, but there is no visible text to match them.

The fix is to append a plain "<br>" after each answer and set the pane to the question followed by the answer list. I will still check that the question text ends with a break so "A)" starts on its own line. I also need to confirm that questionsAreaText is cleared for each new question so answers don't pile up. A test should send a TRIVIA line with two answers and check that the editor pane's document contains "A) Marble" and "B) Basalt".